Across the enquiry and booking screens, every view lookup still wraps findViewById in an explicit cast, such as (EditText), (TextView), (LinearLayout), (Toolbar) or (ImageView). Since findViewById became generic, these casts do nothing and the IDE flags each one as redundant. The noise hides real warnings and makes the setup code harder to read. The International Patient Service screen should have these redundant casts cleaned up, in line with the sibling activities. Behaviour must not change: the same views are bound, the toolbar heading and subtitle render as before, and the dialog message stays centred.

In onCreate the activity binds Submit_btn, Name, Email, Phone, editText and a local subtitle TextView. initiliseToolBar binds the toolbar, headingTV and a final backIV, and the dialog method centres the AlertDialog's message TextView. Each of these goes through findViewById with a cast in front of it. Since findViewById is declared generic, returning <T extends View>, the compiler infers T from the target type, so every cast is redundant. That is the whole need here: lint noise and visual clutter, not a functional bug.

My plan is to drop the casts and let inference do the work. I won't replace them with explicit type arguments or a helper method, because plain inference is the idiomatic form and matches what I'm doing in Medevac_SErvice, Book_Now_Activity and HealthTourism. The same applies to lookups on other receivers. toolbar.findViewById is inferred from the declared locals, and so is dialog.findViewById(android.R.id.message), assuming AlertDialog's findViewById is also generic. I should confirm that against the dependency version before relying on it. I'll keep the existing comments about the final backIV and about centring the message after show(), since they still describe the code accurately. I'll also tidy the double space before the subtitle and messageText assignments.

The edge cases are about types. Inference uses the declared type of the field or local, so each field's declaration needs a quick check. For example, Submit_btn should still be a LinearLayout. If any field were declared with a wider type, removing the cast would quietly bind it as that wider type. That still compiles, and callers see the same declared type either way, but the runtime check would then be against the wider type only. A mismatch between the XML and the declared type still throws ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. A missing id still yields null in both forms. The other activities get the same treatment, and in Book_Now_Activity and HealthTourism I'm also tidying local names and a duplicate notInternet_view assignment.

No new behaviour needs a dedicated test. What I want to confirm is that the module compiles cleanly without the redundant-cast warnings. A smoke test should then open the screen and check three things. The toolbar heading still shows the two coloured words and the subtitle text appears. Tapping back still hides the keyboard and leaves the screen. The enquiry dialog message is still centred and can only be closed with OK.